The banner-ad closure on the My Basket screen no longer builds because it reads the global settings ad flags with call syntax. It should read them the way the settings model now exposes them, so the screen compiles and ad visibility works as before.

Right now the closure fetches the global settings from `viewModel.clientPreferences` and calls `isEvvinixAdActive()`. Inside the branch it calls `isDisplayAdActiveForGuests()` on a second `getGlobalSettings()` result. The settings model probably now declares these flags as Kotlin properties rather than functions, so the parenthesised calls no longer resolve. Other screens are being updated in the same pass, with renamed composable parameters and `clientPreferences` used instead of a settings repository. This is the matching fix here. The smallest correct change is to drop the parentheses and read `isEvvinixAdActive` and `isDisplayAdActiveForGuests` as properties. Adding wrapper functions back on the model would only hide the mismatch.

The logic itself stays as it is. When the settings are null or the ad is inactive, `shouldShowAd` is left alone rather than reset to false. Logged-in users need at least 2 basket items. Guests see the ad only when the guest flag is on. A test should pin down each of these branches, including the unchanged value in the null or inactive case. Any other callers of these flags across the project still need a check for the same call syntax.